The admin–user chat screen shows every message in the admin chat store, so a signed-in user also sees other users' messages and admin replies meant for someone else. The screen should show only the signed-in user's own thread: admin messages addressed to them and messages they sent, with their own still shown as outgoing.

Today AdminUserChatActivity seems to list every admin_chat record and picks the outgoing view holder when a record's userId matches the current user. The old test only held one admin message and one from u1, so showing everything could never fail it. A message from u2 would appear too, and an admin message carries no recipient at all. The need is to scope the list to the session user. An admin message counts when its "to" is that user, and a user message counts when its userId is that user. Anything else, including u2's message, is left out. I will probably resolve the user from the session token that the app already sends, rather than from a hard-coded id.

The test signs in u1 with TestApp.signIn. It stores an admin message to u1, one from u2 and one from u1, and asserts that the adapter holds exactly two items. Row 0 must not be outgoing and row 1 must be. The audio-row test in ImageJobsTest now needs its messages addressed to u1 and the user signed in, or its list would come up empty.